In the global search result list, switching the search word or the book-comment filter while an earlier request is still in flight can let the older response land afterwards. The list then mixes or shows results for the wrong query, and the platform model from a stale search can remain. A malformed response is also swallowed silently instead of telling the user. Opening the fragment without arguments crashes. Only the response for the latest search should be shown, stale responses should be discarded, parse failures should surface the existing error toast, and a missing argument bundle should fall back to the default type.

Today `getData` fires an OkHttp request, and `onRequestSuccess` only checks that `httpResponse` and `mainFlowShowView` are non-null before it parses and appends. Both the new-search reset path and `getSelectBookCommentList` call `mainFlowShowView.clearDataList()` and then request page 1. A slow earlier response still arrives and writes into the freshly cleared list. `getSelectBookCommentList` also leaves `globalPlatFormModel` intact, unlike the search reset that nulls it, so the filter change can keep stale state. I'll add an int `requestSeq` field. It is incremented at both reset points. `getData` captures it into a final local before the call, and the callback returns early when the captured value no longer matches. I prefer this to cancelling the OkHttp call because I'd rather not depend on whether that utility exposes cancellation, and a generation counter is enough since everything runs on the main thread. Load-more requests keep the current sequence, so their pages are still accepted. Only a reset invalidates them. I'll also null `globalPlatFormModel` in `getSelectBookCommentList` to match the search path.

Parse errors currently fall into the generic `catch (Exception)`, which only prints the stack. I'll add an earlier multi-catch for `org.json.JSONException` and `com.google.gson.JsonParseException` that shows the same "返回数据解析错误" toast the code already uses elsewhere. Other exceptions stay print-only. In `initOthers`, `getArguments()` may be null, so I'll default `type` to 0 in that case.

A test should start two searches back to back, deliver the first response last, and check that it is ignored. It should check that load-more pages within a single search are still appended, and that a filter change discards an in-flight page. It should also check that malformed JSON shows the toast, and that the fragment initialises with type 0 when no arguments are set.